Tapping a video cell on a call page should select that cell and act on the click for the page it sits on. Today every tap goes through the in-call screen's single listener, so page-specific handling (selection, position, toolbars) can't live with the page itself.

Right now VideoCellGroup.onCellClicked forwards the tapped view to page.listener.onVideoCellGroupClicked, and the screen casts it to VideoCell, sets videoViewModel.selectedCell, records the layout info and calls handleCellClick with F0.currentPosition. That position belongs to the screen, not to the page the cell is on, and the screen ends up owning logic that the page should own. I'll give the group a callback field of type com.bumptech.glide.d_2, whose steps do nothing unless overridden. VideoFragment.addCellGroup installs a SpeakerVideoListener of a given kind on it. A click then calls p with the cell and q with cells.indexOf(cell), so the index is the cell's place within this group. A group without a callback simply ignores taps, which is fine before the page wires it up.

The screen's onVideoCellGroupClicked becomes empty. The selection and toolbar work probably has to move into SpeakerVideoListener's p and q. The page.listener path is dropped rather than kept alongside the callback, so taps are not handled twice. A test should tap the second cell of the speaker page. It should check that selectedCell is that cell, that F0.currentKey becomes its remote ID and that the toolbar state turns TRUE. A second tap should leave activity.G gone.